On the genre screen, pulling to refresh while a genre load is still in progress lists every genre twice. This happens because each finished request appends its results to what is already there. The screen should show each genre exactly once, however many loads overlap.

Right now loadGenres fetches all genres in one request. On success it loops over response.body() and adds each AllGenre to the genres list without ever emptying it first. If a swipe refresh starts a second request while the first is still running, both responses get appended and the list shows duplicates. A plain refresh after a finished load probably duplicates too, unless something else clears the list beforehand. I need to check that. Since one call returns the full set, it is enough to clear genres right before the loop in the success callback. The callbacks come in on the main thread, so the clear and the appends cannot interleave.

I could guard against starting a second request while one is in flight. That would need a flag, and it would drop a refresh the user asked for. Replacing the contents on each response is simpler. It also leaves the newest response as the one shown.

I also need to check whether anything else already clears genres before calling loadGenres. I need to confirm the adapter is notified after the loop. A test should fire two overlapping loads and check that the adapter count equals the size of a single response.